The custom code list renderer no longer compiles against the updated framework. The entry classes it handles (FileItem, DirectoryItem, ScanDirectoryItem, ArchiveItem and ResourceItem) now expose their display path under a different accessor name. Each list row should still show the same icon, path text and type description as before. It must keep working while the rest of the codebase moves to the renamed framework APIs.

The renderer branches on the value's runtime type. For each branch it picks an icon and reads the path through getPath(false). For FileItem it also checks whether the lowercased path ends with ".class" to choose between "Class file" and another description. All five item types lose getPath in favour of getLocation. Other code is already moving that way: the auto-update settings report reads languageFile.getLocation(false), and framework classes such as TextUtils and ExtendedFrame are being renamed too. So the fix is to call getLocation(false) in every branch and keep the same false argument. I am not adding a compatibility shim on the item classes, since the other call sites are migrating directly.

The ".class" suffix check, icons and descriptions stay as they are. The instanceof chain with no final else also stays, so any other value type still has whatever defaults the code set earlier. I still need to check for other callers of getPath(false) on these item types elsewhere, and confirm that getLocation(false) returns the same display form. A test should render one of each item type and assert the path text and description. It should include a FileItem ending in ".CLASS" to pin down the case-insensitive "Class file" result.